The feedback screen's photo picker is out of step with the project's renamed image-picker helpers and click-listener classes. The capability checks it calls and the listeners it pairs with each dialog no longer match what the rest of the code uses. The picker should be brought back in line so that users who tap the feedback photo see the same choices as before: take photo, choose from gallery, and delete. Each choice should still trigger the matching action.

Today the listener asks ImagePickerUtils.canTakePhoto() and canChooseFromGallery(). It shows a three-item dialog (take photo, gallery, delete) when hasCamera() is true and both flags hold. Otherwise, when the condition (hasCamera() && canTakePhoto) || canChooseFromGallery holds, it shows a two-item dialog whose first label depends on canChooseFromGallery. The trouble is naming. The capability helpers are now called hasVideoCamera() and hasGallery(). The listener classes have also been renamed. The class that takes only the activity and the reset runnable is now PickerClickListener, which suits the three-item case. The class that also takes the gallery flag, so it can interpret the first item, is now CameraOrGalleryClickListener, which suits the two-item case. As written, each dialog is wired to the wrong constructor shape.

I'm going to update the two helper calls and swap the listeners so each dialog gets the class whose constructor fits it. I'm not rewriting the branching. The conditions, labels, DismissActionListener/DismissTaskListener and LoadingDialog wrapping stay as they are. This is part of a wider rename across storage, parser and login code, so any other callers of the old names probably need the same treatment and still need a look. A test should pin down two things. In the three-item dialog, indices 0, 1 and 2 should reach take photo, gallery and delete. In the two-item dialog, the first item should follow the gallery flag, and the second should always mean delete.